The helpers that PDF-handling code uses all the time have unclear names. One casts a primitive to an expected type and gives null on a mismatch. The other follows an indirect reference to its target. Because their names say nothing about what they do, every call site in page, resource, font and annotation code is hard to read and review. These are probably the most-used helpers in the codebase. I want them to have descriptive names that say "cast" and "dereference", used the same way across every caller, with no change in behaviour.

Today PdfPageWidget reads its inherited boxes, its Resources, its Properties and the catalog's OCProperties/D/OFF chain through two helpers with unclear names. These are PdfCasts.spr___29 and PdfObjectWriter.spr___24. From how they are used, the first checks that a primitive is of the requested class and otherwise gives null. The null checks after each call rely on that. The second resolves a PdfReference to the object it points to, so the identity comparison in the OFF loop works on dictionaries and not on references. The logic is fine. The problem is only that a reader cannot tell from the names which call casts and which one dereferences.

The fix is a rename: spr___29 becomes PdfCasts.cast and spr___24 becomes PdfObjectWriter.dereference. I could instead add new well-named methods and keep the old ones delegating. That would leave two spellings of the same thing, and the mixed style would come back. These helpers are used in many files, including ResourceEntry, InheritedResources, sprfdA, sprQLb and others. So I'll rename the declarations and update every caller in one pass, and the compiler will flag any caller I miss. I'm leaving the other unclear names in these files, such as spr___59, spr___42 and spr___79, alone. That keeps the change focused and easy to check.

Behaviour must not move at all. In getPageLayerDefines the null handling still depends on cast returning null for a wrong type, such as a Resources entry that is not a dictionary. The "shown" flag still depends on dereference returning the same object instance that the Properties entry resolves to, because the comparison is by reference identity. In box, the requirement that the array has at least 4 elements stays as it is. In ResourceEntry some callers cast without dereferencing first, for example the Group entry, which is resolved by hand with an instanceof PdfReference check. Those keep their current shape and only the method name changes.

For tests, the existing ones should pass unchanged. That is the main check that this is a pure rename. I'd still add or confirm a test where a page lists two optional content groups in Resources/Properties and the catalog's OCProperties D/OFF array refers to one of them by indirect reference. Only that one should come back as not shown. A second test should cover an inherited box whose value is an indirect reference to an array, which should resolve. A box array with fewer than 4 entries should give null. Together these exercise both renamed helpers on the paths that matter.